When I open an article again from the History list and come back, it stays where it was instead of moving to the top. History should show the most recently read article first, including one that was read before.

The history query in HistoryAdapter is already sorted by "ts" descending. But its change listener returns early whenever the new result has the same size as the current history. Re-reading an entry probably only updates its timestamp, so the row count stays the same and the reordered list is never shown. I'll drop that size check so every change sets history and calls notifyDataSetChanged. Comparing contents or using the change set for fine-grained moves is possible, but the early-return heuristic is the bug itself, and a full refresh is simple and correct.

Always refreshing means stale listeners matter more. Today each reloadHistory opens a new Realm and never closes the old one. So I'll keep the results and the Realm as fields and remove the listener and close the instance before reopening. The pager's one-shot listener also needs to close its realm, and a new page build should release the previous adapter. While here, I'll fix the off-by-one bounds checks (size() < position, size() >= position) in the history, starred and read-later binders. Rows without a link should also have any leftover click handler cleared.

The test should open the third History row, press back, and assert that "Summit agrees on river clean-up plan" is now the first row. It should do this before the existing clear-and-count checks.